The response mappers, starting with LayoutPageItemMapper, take their GraphQL response as the opaque type `o8.f<*>`. That name says nothing about what the value is, which makes the code hard to read and maintain. The signatures should name the response type plainly, and mapping behaviour must not change.

Right now LayoutPageItemMapper implements Function<o8.f<*>, ContentCollectionPage>. Its apply runs checkErrors(t), casts t.c to LayoutItemContentPaginationQuery.Data?, and throws "no page found" when layout is null. The trouble is only the name. `o8.f` is unclear and appears in many mappers, among them LayoutPagePlayableMapper, the artist mappers, MyTracksMapper, FavoriteDeltaMapper and UploadResponseToCompletable. I want all of them to refer to the response through a descriptive type, app.graphql2.QueryResponse.

I'm keeping the change to the type reference. If I also renamed the accessors (c, d, a()), or reworked checkErrors and cacheTimeMillis, the edit would spread into helper code that probably expects the same receiver type. I still need to check those helpers accept QueryResponse. Every call site that builds these Functions has to compile against the new name, so I'll go through the remaining mappers together. Behaviour stays the same, so the existing mapper tests should pass unchanged. A test feeding a null layout should still give "no page found".